The delete-confirmation dialog in the favourites adapter sets its window background to a transparent colour using the bare literal 0. A reader has to rely on the comment to know that 0 means fully transparent. The code should state that intent directly. How the dialog looks and behaves must not change.

Right now dialogDelete is built with android.R.style.Theme_Black_NoTitleBar. Its window background is a ColorDrawable made from the integer 0. That works because 0 is ARGB with zero alpha. But a reader sees a magic number and has to trust the comment above it about "colour 0". I want to pass Color.TRANSPARENT instead. It has the same value, so rendering does not change, and the call now says what it means. That requires importing android.graphics.Color.

I could have written 0x00000000, which is only a different way of writing the literal. I could also have moved the transparency into a custom dialog style, but that touches resources for no real gain. The comment still mentions "colour 0", so I may reword it to match. Other places in the project that build dialogs the same way probably use the same literal and are worth a look. The value is identical, so a test only needs to check that the dialog still shows the card_delete_service layout with nothing drawn behind it.